The view binder file for product rows imports kotlinx coroutines items (CoroutineScope, launch, Dispatchers, withContext) that nothing in it appears to use. This leaves lint and compiler warnings and hints at async work the file doesn't do. The file should import only what it uses.

The file binds product rows. It uses Glide, the ProductItemBinding, SessionItem and ShopRowItem. It also imports CoroutineScope, launch, Dispatchers and withContext. In the parts I have open, nothing uses them, probably because some async loading was once planned or was dropped. Before I delete them I'll search the whole file for any use, including extension calls like launch on a scope. If a coroutine call really is there, taking out its import would break the build.

The fix is only to delete those four imports. I won't reorder or group the other imports, so the change stays small and easy to review. No behaviour changes and no other file should need editing. There's nothing to test beyond a clean compile and lint with no unused-import warning for this file. Existing binder tests, if there are any, should still pass unchanged.